The pollution-discharge holder-info list adapter, and its sibling adapters in the home adapter package, are written against short, unclear names for the list adapter base class, the view holder, the nullability annotation and the child-click registration call. Nobody reading them can tell what those names mean or match them to the list library's documented API. I want these adapters written against the library's real public types and methods, so they read and build like ordinary adapter code. Rows must render exactly as today, and tapping the "next" control in a row must still reach the screen's row-child click handling.

PWinfoAdapter extends c_2 with the info bean and f_2 as type parameters. Its constructor takes a list marked @j0_2 and passes it to super along with R.layout.item_lsjr_pwjb. convert(f_2 helper, bean) finds each TextView through helper.itemView.findViewById and fills it. At the end it calls helper.c(R.id.fp_next). The adapter's behaviour is fine. The problem is that c_2, f_2, j0_2 and c say nothing about what they are. They look like the quick-adapter base, its view holder, a nullable marker and "register a child click", but only their usage suggests that.

I will rename them to BaseQuickAdapter, BaseViewHolder, androidx.annotation.Nullable and addOnClickListener, using the names directly. I could keep the short names and add comments or a local subclass that aliases them, but that keeps the confusing types around and adds a layer for no gain. The convert override has to keep matching the base class signature, so its parameter type changes along with the superclass. If I miss one, the method stops overriding and the @Override annotation makes the build fail. Everything that sets text stays as it is. fp_next still gets no text and is only registered for clicks on each bind.

The same pattern appears in PWapplyAdapter, PWlostAdapter, PWlogoutAdapter, RiskmonitorAdapter and UnImmovablepropertyStartAdapter, and probably in more files in the package. I will change them all together so the package has one consistent vocabulary. Before doing that I need to confirm two things. The build must pull in a version of the library that exposes these public names. The fragments or activities that use these adapters must register their child-click listener through the matching public method. Those callers still need a look.

A test should bind a PWinfoAdapter row from a populated bean and check that every TextView is filled. It should also check that a click on fp_next reaches the item-child click listener with the correct position. Finally, it should confirm that building the adapter with a null list gives an empty adapter without throwing, since the base class probably handles null.